The viewer conditions in the annotation actions package disagree about the signature of `matches`. Some take `ActionContext`, one takes `Action`, and they notify listeners under different method names. They should all follow one condition contract keyed by the action key, so every condition plugs into the action framework the same way.

ReadOnlyModelsCheck overrides `matches(ActionContext ctx, String taskId)` and calls `notifyChanged()` from its Observer `update`. Sibling conditions do the same, while AnnotationVisibilityFilter uses `Action` and `fireChanged()`. The new `Action` interface exposes `key()`, which returns an `ActionKey`. That points to conditions being evaluated against the key rather than a context object. The simplest consistent route is to move every ViewerCondition subclass to `matches(ActionKey, String)` and the single `changed()` notifier. I won't add adapter overloads in the base class. Those would keep two contracts alive and hide which subclasses have not migrated.

In this file the change is mechanical. I swap the import from `ActionContext` to `ActionKey`, change the parameter type, and rename the notifier call. The matching logic stays as it is, returning false at the first model that is locked but not read-only, and true for an empty set. The ViewerCondition base class and any callers of `matches` still need a look to confirm they now pass an `ActionKey`. A test should check that `update` still raises a change event and that the empty-models result remains true.